In the zone list, the filter by issue state picks the wrong zones. When the filter is set to show only zones with issues still to deal with, a zone whose issues are all dealt with still appears. When it is set to show only zones whose issues are complete, that zone is hidden. For example, the task's auditor (repairer role type 2) sees a zone whose one issue, belonging to another squad, is passed under the "still to deal with" filter. Each filter choice should show exactly the zones it names, so people can find the work that is left.

In ZoneDataManager's filter check, when the condition carries a RegionIssueFilterStatus list, two rules decide whether a zone is hidden. Going by the comments, hasIssue together with !hasDealtIssue means every issue in the zone is dealt with. The code hides that zone unless ISSUE_NEED_DEAL is selected. hasIssue together with hasDealtIssue means at least one issue is not dealt with, and the code hides that zone unless ISSUE_COMPLETE_DEAL is selected. The two statuses are paired with the wrong cases. A fully dealt zone therefore passes the "need deal" filter and fails the "complete" one, and a zone with open issues does the reverse. The name hasDealtIssue is unclear, but the comments' reading matches the behaviour users expect.

The fix is to swap the two statuses in the conditions and correct the comments. A fully dealt zone then needs ISSUE_COMPLETE_DEAL selected, and a zone with open work needs ISSUE_NEED_DEAL. I could instead flip the meaning of hasDealtIssue where it is computed. That would touch whatever per-role logic decides "dealt", which probably depends on LorbeRoState's role types and the issue's squad. It would also risk other uses of the flag. Swapping the two statuses fixes only the mismatch. A zone with no issues is untouched by either rule, because both require hasIssue.

The test drives the real filter rather than the UI. It syncs a zone with one issue in status 4, and the test describes that issue as passed. The issue is moved to squad 99, and the user is given a measure_repairers record with role_type 2 as the auditor. The test needs the role types the screen would set, so a helper sets LorbeRoState from SquadManager.getRoleTypesJoined for the task and user. It then builds a RegionFilterCondition with the chosen states and calls matchesFilter on the first zone item of region r1.

The test should assert two things: the zone is hidden under ISSUE_NEED_DEAL and shown under ISSUE_COMPLETE_DEAL. Checking both directions pins the first rule's pairing, so a swap that leaves that rule unchanged would fail. Covering the auditor on another squad's issue also checks that role types reach the dealt computation as they do on screen.